The 精品课程 (fine course) tile should open a list of course applications fetched from the server. Each row needs to show the course name with the manager, the subject, the teaching hours and the target students. Tapping a row should open the edit screen for that application, titled 修改精品课程 and already filled in with that record's details. The bean that carries an application between screens should work the same way as the other course beans, so the list and edit screens pass it along reliably.

CourseExcellentBean is currently parsed from the JSON response and implements Serializable. It holds only String fields: arrange, basisCondition, content, course, evaluationMethod, hour, id, managerId, managerName, name, opertime, propertyTarget, shape, teachingMethod, teachingObject, time and type. The sibling beans CoursePPTBean, CourseApplyBean and CourseResultBean are all being moved to Parcelable. To keep things consistent, and to give the list-to-edit hand-off Android's usual mechanism, this bean moves as well. Any code that reads it back probably needs to switch from getSerializableExtra to getParcelableExtra, and I still need to look at those call sites.

I am writing the Parcelable code by hand. I could use a generator or annotation processor, but the other beans are handwritten in the same style, so I follow them. Every field is a String, so writeString and readString cover them all, and both handle null. That matters because the JSON often leaves fields out, as the test payload does. The real risk is order: the read constructor has to read the fields in exactly the order writeToParcel writes them, otherwise values quietly land in the wrong field. The JSON parser probably builds these beans reflectively, so once I add the Parcel constructor I also need an explicit no-argument constructor. describeContents returns 0, and the CREATOR follows the standard pattern.

The test answers request 82/75 with a single record and opens the 精品课程 tile. It checks that the request carries sid 100 and that the row text comes out right. It then clicks the row and checks that the edit activity shows 修改精品课程 along with the name and subject. That exercises the parcel round trip from start to finish.